The splash screen's injected mapper dependencies are declared with class names that have nothing to do with what they do. The mappers for newspapers, shelf names, configuration, shelves and languages show up as ad- and DAO-sounding types. That makes the activity misleading to read and easy to wire wrongly. Each injected mapper should carry a type name that matches the data it maps.

Right now SplashActivity declares diariosMapper as AdSettings, nombresMapper as AdConsentManager, configuracionMapper as BannerAdLoader, estanteMapper as EntryDao and idiomasMapper as AdAnalytics, all imported from app.services. The field names already say what each one is for, but the types don't. Anyone reading the splash flow would think it pulls in ad and consent machinery. I'm not renaming the fields, because their names are already right. Retyping them to DiarioMapper, NombreEstanteMapper, ConfiguracionMapper, EstanteMapper and IdiomaMapper fixes the mismatch and keeps the loading code that uses these fields unchanged, provided the method names in those classes stay the same.

This can't be done in this one file alone. The generated SplashActivityInjector has static inject methods typed on the old classes, so those signatures have to follow. VistaDiarioActivity injects the same five types plus AdPresenter, which becomes FavoriteMapper, and its injector needs the same treatment. DaggerAppComponent's provider fields and imports have to be renamed too. The service classes themselves also have to be renamed, and that still needs a look. A test should confirm that the component builds and that each field in SplashActivity receives a non-null instance of the newly named type.